Several fragments (the store tabs, the catalog list and the catalog details screen) get their host activity through getLifecycleActivity() instead of the ordinary Fragment accessor for it. That call probably does not resolve against the Fragment class these screens extend, which breaks the build. Every such call should use the standard host-activity accessor so the app compiles and these screens behave as before.

In FragmentStoreTab the host activity is passed as a Context in several places: to StoreRecyclerViewAdapter and the vertical LinearLayoutManager when the view is set up, to DataSource in getStoreData, and to MyUtils.goToWifiSetting when btnSecond is clicked. Every call goes through getLifecycleActivity(). That name is probably not part of the Fragment API these classes extend, so I switch each call to getActivity(), the accessor Fragment provides. The same swap is needed in FragmentStoreCommonTab, CatalogFragment and CatalogDetailsGahootFragment. CatalogFragment chains getSupportFragmentManager() off the result, so that spot needs getActivity() to return a FragmentActivity. That fits a support or androidx Fragment, but I still need to check it. Other files may use the same call, so I search the whole project for it.

I keep getActivity() rather than requireActivity(). It keeps the nullable behaviour and does not bring in a new exception path. This matters because getStoreData runs an asynchronous DataSource call, and a click can arrive late. This is a rename of the accessor only, so no logic changes. To verify, the project should compile, the store tab should load its list with a vertical layout, the retry and wifi-settings buttons should work, and the catalog's login and update pop-ups should still appear.